Typing in the chat contacts search box triggers filtering from the adapter's background filter thread. That work touches the activity's lists and the search-state flag and starts the search query, all off the UI thread. This can race with the UI and corrupt list state or crash. Filtering should run on the UI thread, which owns that state. Results should keep arriving through the query handler as they do today, so search behaves the same from the user's side.

Right now runQueryOnBackgroundThread calls doFilter straight from the filter worker thread when mSearhListClear is set. With a non-empty constraint it just filters. With an empty constraint it first clears mSearhListClear and then calls doFilter. doFilter's comment already says its rows reach the list through QueryHandler.onQueryComplete for QUERY_TOKEN and not through a returned cursor. So the cursor it hands back is not how results get in, yet the call still changes shared list state and the flag from a background thread. I'll post the whole condition check and the doFilter call to runOnUiThread, making constraint final so the Runnable can capture it. Reading mSearhListClear inside the Runnable means the flag is only read and written on the UI thread. I'll keep returning c, which is now always null.

To match, the MODE_DEFAULT branch of doFilter should return null right after starting the query instead of breaking out. The doc comment should say it returns null there and runs on the UI thread. I considered making doFilter itself thread-safe, but it owns lists the UI also touches, so confining it to the UI thread is simpler. One thing still needs a look: the other doFilter modes may return a real cursor, which is now dropped. I also need to check that a null from runQueryOnBackgroundThread does not clear the list before onQueryComplete arrives. A test should type and then clear the search box, checking that the flag resets, the browse list comes back, and the UI thread raises no exceptions.